The route deep-link handler no longer lines up with the model classes it receives. It reads public fields directly on Connector and Channel and asks RoutineItem for its routine id through an older accessor. Those models are being reshaped to expose their data through property accessors, so the handler has to follow. Otherwise routine, connector and channel deep links stop building or send users to the wrong detail screen. The navigation behaviour for every link kind should stay exactly as it is today.

The handler switches on the link kind and casts the response to the matching model. For kinds 0 and 14 it builds a RoutineDetailRoute from getRoutineId() on a RoutineItem. For the connector case it lower-cases connector.name with Locale.ROOT and checks for an "android" prefix to choose the on-device route. For kind 17 it builds a ChannelDetailRoute from channel.provider and channel.connectionId. The models are probably moving to Kotlin-style properties, so the bare fields stop being reachable from here and the routine identifier is now read as the plain id. I'll use the accessors throughout: getId(), getName(), getProvider() and getConnectionId().

I'm not keeping any field access alive in parallel. Mixing raw fields and getters on the same models would just leave this mismatch waiting to happen again. This is a rename of the read path only. The Locale.ROOT lower-casing, the prefix test and passing the lower-cased name on to the detail route all stay as they are. The provider-then-connectionId argument order for the channel route stays too. I need to make sure getId() returns the same identifier getRoutineId() did, and not some other id on the item, since both routine kinds depend on it. Other callers need the same treatment, for example SessionCollector reading the pending chat send, and whatever else touches these models still needs a look.

Tests should cover a routine link through both kinds 0 and 14 and confirm the route carries the routine's id. They should also send a connector whose name has mixed-case "Android…" down the on-device branch, and check that a channel link produces a route with provider and connection id in the right order.